The camera screen's capture callbacks still reach the application object through older, scattered accessors. The shutter tone goes through an event bus getter, error messages through a toast helper, and the preview is halted through a pause call. Elsewhere the app now funnels event firing through one session-level object and all on-screen text through one message method. This class should follow the same entry points so it builds against the consolidated application API. Tone, message text, message type, duration and preview handling must stay as they are.

Today, when a picture is taken, this closure builds a START_TONE TypedEvent and fires it with ToneType.TONE_CAMERA_CLICK's code through fragment.app.getEventBus(). It then calls controller.pausePreview() and sets cameraEnabled to false so the saved image shows instead of the live feed. onCameraOpenFailed and onCaptureError report through app.showToast with STATUS_BAR_ERR_MSG, 3500 ms and the flags true, false. The other camera listener and the gallery, calling and tribe screens are moving to getSessionManager() and showUiText(...) with the same argument shapes, so this class has to match.

I am keeping this a straight rename. The arguments stay identical: the same event, tone code, message strings, type, duration and flags. That way behaviour should not shift. Adding local wrappers or keeping both old and new names would leave the inconsistency in place. For the preview I switch both call sites to controller.stopPreview(), in the capture path and in onCaptureError.

In onCaptureError, stopPreview is immediately followed by resumePreview. I still need to confirm that resumePreview can restart a preview that was stopped rather than paused. If it can't, the retake after an error would leave a blank view. The nearby comments still talk about pausing, so the wording may need a light touch. The retake handlers the comment mentions also undo these steps and probably need the same rename.

A test should pin down four things. The click tone fires once through the session manager with the camera-click code. The two error texts appear as status-bar errors for 3500 ms. After capture the preview is stopped and cameraEnabled is false. After a capture error the shutter icon is reset and the preview comes back.